The JinJiaActivity tab test still logs in with the temporary KEEPER constant, which is to be dropped now that the seed provides the shared PHONE account. Its wait after tapping the third tab can also spin or judge the thumb too early, because the pager's scroll animation never advances in Robolectric. The test should use the shared account and check the tab switch reliably.

The test logs in with KEEPER, a constant in BidTestBase marked as temporary until the seed has AppTestBase.PHONE. Once that account exists, the stray constant should go. BidTestBase will then keep only KEEPER2 and PASSWORD2, and this test logs in with PHONE. The comment on KEEPER says it has quoted 1002 and 2002, so the open, quoted and closed lists this test reads probably depend on PHONE being that same seed keeper. That still needs a look in the seed data.

After tapping the third tab, the test waits for tab 2 to become disabled and tab 0 enabled, then checks that the thumb's leftMargin is twice the thumb's width. Probably the tab state follows the pager's scroll, and in Robolectric that scroll animation only moves when something draws. So I am adding a BidTestBase helper, frame(act), which draws the decor view once onto a bitmap and returns true. Putting it first in the waitFor condition makes every poll advance the animation. I prefer this to changing waitFor itself or forcing setCurrentItem without smoothing, because it tests the real tap path. The assertions should still pin down both tab-enabled states and the thumb margin.